The beacon HUD marker for the nearest target never appears on screen. Its GUI layer registration sits in a class whose other handlers listen on the game bus, and the registration event is fired on the mod bus, so the layer is never added. The marker needs to show up reliably.

Today BeaconRender has a static `onLayers(RegisterGuiLayersEvent)` marked `@SubscribeEvent`. It calls `registerAbove(VanillaGuiLayers.CROSSHAIR, ...)` to add the "pelvinor:beacon_hud" layer that draws through `BeaconRender::hud`. The class's other subscribers are probably game-bus events such as per-frame rendering, so the class is wired to the game bus. `RegisterGuiLayersEvent` fires on the mod bus, so this handler never runs and the layer is never registered.

I can't move the whole class to the mod bus, because that would break the game-bus handlers. Instead I'll add a small nested static class annotated `@EventBusSubscriber` for the client dist with `bus = MOD`, and have it forward to `onLayers`. I'll drop `@SubscribeEvent` from `onLayers` so it isn't also picked up on the game bus. The same fix applies to CompassHud, CinematicManager, ShipBoarding, HyperspaceFx, the client-extension registration and the keybind registration. A test should check that the beacon layer appears in the GUI layer list above the crosshair.